The city list is read from the bundled city.txt asset with a reader that is opened and closed by hand, in a style that differs from other screens. I want it closed reliably, with no chance of a close error hiding a read error.

Today the method builds an InputStreamReader over the asset and wraps it in a BufferedReader before entering an inner try. It then reads every line into a StringBuilder, dropping line breaks, and closes the reader in a finally block. It works, but if readLine fails and close then also throws, the close exception replaces the real one. The layout also differs from the city loading in ApplyForTowActivity, which I am moving to try-with-resources at the same time.

I will open the whole reader chain in a try-with-resources header and drop the finally. A close failure is then suppressed instead of masking the read error, and nothing sits open between construction and the try. The outer try and its catch still handle IOException, so error handling stays the same. The JSON parse with JsonUtils.jsonToObject into CityBean stays after the block and is unaffected. It is worth confirming the build supports try-with-resources. A test should check that the parsed CityBean is unchanged.